The UX survey container presenter no longer builds against the current declarations it calls. Several of them have changed shape: the container view's button, progress and next-screen methods, the survey screen factory, the result-sending API and the tracking service. The old named arguments and the property-style progress read no longer line up. The presenter needs to compile again with exactly the same runtime behaviour: same button states, same progress value, same screen opening, same result submission and same analytics events. Survey navigation and reporting must not change while the surrounding code is updated.

Today the presenter drives the container view through named arguments. For the single Done button it passes `isActive` and `animation`. For the Next button it passes `shouldShow`, `isActive`, `animation` and `isSkip`. It reads `mvpView!!.currentProgress` as a property. It calls `UxSurveysFactoryScreen.openScreen` with `screen` and `surveysScreenListener`, and passes `fragment` to `onNextContainerSurvey`. The API and tracking calls also use names: `resultRequest` on `sendUxSurveyResult`, and `action`, `data` and `ctx` on `trackEventAndCtx`. None of these names match the declarations the presenter now compiles against, so the file fails to build. The companion edits point the same way: the filters progress helper switches from `router.currentProgress` to `getCurrentProgress()`, and the country search fragment switches to receiver-style calls.

The fix is to rename the named arguments to the new parameter names and leave every value alone. Next becomes `isVisible`, `isEnable`, `isAnimation` and `isSkippable`. The single button becomes `isVisible` and `isAnimation`. Progress is read through `getCurrentProgress()`. For `openScreen` I use `screens` and `listener`, and for `onNextContainerSurvey` I use `screenFragment`. `sendUxSurveyResult` and `trackEventAndCtx` are probably declared in a way that does not accept Kotlin named arguments, likely because they are Java. So I pass their arguments positionally, in the order the old names implied: action, JSON data, then the "hily_live_help" context.

I could instead add Kotlin wrappers or default-parameter overloads so the call sites keep their old names. But that adds a second API surface for the same methods, and the other call sites across the project are being moved to the new form anyway. Renaming at the call site keeps this file consistent with them.

The main risk is a silent meaning shift, because a rename makes the code compile even if the parameter order moved. On the single-button calls, the second argument used to be called `isActive` and is now called `isVisible`. I need to confirm in the view declaration that this slot still carries the same meaning, since the values `true` and `false` are passed through unchanged. On the Next button, `isActive` maps to `isEnable`. `disableAllNavigation` already calls `updateContainerNextBtn(false, false, false, false)` and `updateContainerBackBtn` positionally, so those calls only stay correct if the parameter order is unchanged; I'll check that too. For the positional tracking and result calls, I verify the argument order against each declaration. Swapping `data` and `ctx` would still compile if both are strings, but it would corrupt the analytics.

Behaviour that must not change: the survey-result request is still sent only when `currentAnswers` is non-empty, and the survey id still falls back to 0. The Next button is still shown only when `nextScreenId` is not null. The progress branch still computes `screensSize / maxScreens * 100`. A screen that the factory cannot open still ends in `onErrorContainerLoad`. Any other callers of these renamed members in files I have not touched also need a look.

Tests should pin down the observable calls. `updateButtonsAnswerClick` should produce Next-button updates whose visibility follows whether `next` is null, whose skippable flag comes from `isSkippable`, and which have animation off; it should produce the single-button update when `isSingleDoneButton` is set. `disableAllNavigation` should turn everything off. `sendUxSurveyResult` should be called with the right survey id and answers, and skipped when there are no answers. The welcome continue and close tracking should send the expected action, the `survey_id` JSON and the "hily_live_help" context, in that order. Progress set via `setProgress` should be the same in both the back and forward branches.